The PDF loader, OCR capture, note list and note editor screens guard nullable values and uninitialized bindings with a homemade utility class, util.KotlinUtils. Its method names are not even consistent: some screens call throwUninitialized, others throwUninitializedPropertyAccessException. These checks should use the Kotlin standard library's own runtime null and lateinit checks instead. Failures should then raise the standard Kotlin exceptions and messages. Everything else must stay the same: which screens appear, which errors surface, and what the user sees.

Right now this loader calls util.KotlinUtils in every place where it needs an assertion. In the background step it runs checkNotNull on pdfActivity.pdfUri, which it reads twice. It does the same for the ParcelFileDescriptor from openFileDescriptor and for the renderer before each openPage. It calls checkNotNullExpressionValue on each opened page and each created bitmap. In the post-execute step it guards every read of pdfActivity.binding with an explicit null test. When binding is null it calls throwUninitializedPropertyAccessException("binding") and then throw null. It also null-checks the Uri before building the external VIEW intent, the renderer before rendering page 0, and the application context and bitmap list before building the MemoAdapter.

The problem is the helper, not the logic around it. These calls copy the Kotlin runtime intrinsics in a project-local class, and that copy has already drifted. In the note editor the same idea is spelled KotlinUtils.throwUninitialized. Keeping a parallel copy means its exception types and messages may not match what Kotlin code in the project throws. Every caller then depends on a class that has no reason to exist. So I'm switching each call site to kotlin.jvm.internal.Intrinsics, using the same method names: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other files already import kotlin.Unit and kotlin.jvm.internal.Lambda, so the Kotlin runtime is probably on the classpath already. I'll still confirm that in the build setup.

I considered replacing these calls with Objects.requireNonNull or plain if-throw blocks, since the code already has explicit binding null tests. But that changes exception types and messages per call site, which makes this more than a swap. Mapping one-to-one onto the standard intrinsics keeps the shape of every method. It also keeps the "throw null" that follows each throwUninitializedPropertyAccessException call, because the compiler still needs to see that the branch ends. The string arguments, such as "openPage(...)", "createBitmap(...)", "getApplicationContext(...)" and "binding", stay exactly as they are.

Edge cases depend on whether the old helper threw the same things. Intrinsics.checkNotNull throws a NullPointerException. The expression-value variant puts its string into the message. The lateinit variant throws UninitializedPropertyAccessException naming the property. I need to check what util.KotlinUtils actually threw. If it raised something that is not an Exception subclass, the catch (Exception e) blocks around the background work and the viewer setup would now catch a failure they used to miss. The null-pdfUri path matters too: the background checkNotNull on pdfUri throws, and after the binding checks the post-execute step shows the button. The zero-page path stays as it is, where openPage(0) throws and the catch absorbs it.

The same swap has to happen in the OCR capture lambda, the note list fragment and the note editor. In the note editor, throwUninitialized becomes throwUninitializedPropertyAccessException, but the return after it stays. Then I need to search the whole project for remaining references to util.KotlinUtils. Once nothing references it, the class can probably be deleted, but that still needs a look. I'll also check any ProGuard or R8 keep rules that mention it.

For tests, a unit or instrumented test should confirm three things. First, loading with a null pdfUri makes the button visible and does not throw. Second, a single-page PDF shows the ZoomageView and a multi-page PDF shows the recycler with one item per page. Third, forcing a null binding produces an UninitializedPropertyAccessException whose message names "binding". A direct test that the null checks throw NullPointerException pins down that the swap kept the failure type.